ShareHelper throws `runtime.UnmatchedBranchException` when a share-method switch falls through to its default branch. The project is moving to the Kotlin standard library's own types, so this helper package should no longer be a dependency. ShareHelper should throw the standard Kotlin exception for an unmatched `when` branch, with the same switch behaviour as before.

ShareHelper has two switches over ShareMethod. One maps the method to an int, returning 4 for Type_System. The other picks the target app package. Both default branches throw `UnmatchedBranchException` from the `runtime` package. Elsewhere, FacebookLogin is switching from `collections.CollectionHelper.listOf` to `kotlin.collections.CollectionsKt.listOf`. That suggests the small helper packages are being retired in favour of the Kotlin stdlib, which the file already uses through `kotlin.jvm.internal.Intrinsics`. The direct equivalent is `kotlin.NoWhenBranchMatchedException`, so I swap the import and both throw sites.

The enum cases and their return values don't change. Only the exception type on an unreachable branch does. Any caller that catches `UnmatchedBranchException` by name would probably need updating, and I still need to check for that. Other uses of the `runtime` package need the same review before it can go. A test can stay small: the existing ShareMethod values still map as before.